Each time the splash ad reads its cached configuration, it appends the cached Pangle splash unit id to the shared splash item list again. Repeated calls pile up duplicate entries. The cached unit ids should replace the earlier ones rather than accumulate, so the list reflects the cache once.

When the cached splash data string is non-empty and parses as JSON, the code overwrites scalar store values like AdConfigStore.ttAdAppId only for keys that are present. It then adds a new AdItem for "bu_splash" to AdConfigStore.splashAdItems whenever that unit id is non-empty. Nothing removes what an earlier call added, so the list grows with duplicates. The fix is to clear splashAdItems right after the JSON parses, before any keys are read. I could check for an existing matching unit id before adding instead, but clearing is simpler and also drops stale ids that are no longer in the cache.

There is an edge case. If "bu_splash" is missing or empty, the list now ends up empty. Scalar keys keep their old values in that case, so the two behave differently. That is intended, because the cache defines the unit list. A malformed JSON string throws before the clear runs, so the list stays as it was, and an empty string skips the block entirely. A test should call the load twice with the same cache and expect exactly one splash item. It should also check that a cache without the key empties the list.